In the live room's red envelope dialog, typing a count too long to fit in a number (for example "99999999999") alongside a value should not reach the server. Today nothing covers this input. The total should read "0", and confirming should send no red packet request. Otherwise the dialog may crash or send a nonsense request.

The dialog multiplies etValue by etAmount to fill tvTotalValue and sends /api/redPacket/sendRedPacket on tvConfirm. The existing test checks that roomId, showId and totalValue are sent for normal input. An amount like "99999999999" is probably too big for whatever integer parse the dialog uses. That parse could throw, or wrap around to a strange total. Only a test change is planned here, so I'm assuming the dialog already treats an unparseable amount as invalid. If the new test fails, the dialog's input handling needs a closer look.

The test enters room 300 and opens the dialog through ivRedEnvelope. It sets etValue to "20" so that only the count is at fault, and sets etAmount to "99999999999". It then pins two things. First, tvTotalValue shows "0" and not an overflowed product. Second, after tapping tvConfirm, server.last for the sendRedPacket path is null. That needs assertNull imported next to the other JUnit asserts.